The key sizing in the keyboard setup screen is hard to follow and easy to break. The variable that every key gets as its height is named like an ESC width, and the per-row width values are copied into variables named as heights. Anyone adjusting key sizes has to work out which number really controls which dimension. The sizing code should read plainly: one clearly named key height shared by all rows, and each row's unit width passed under a name that says it is a width. The on-screen layout must not change.

Right now initKeyboardParameterlist computes esc_widht as keypoardview_width / 14 - 4 and passes it as the third argument of every KeyboardParameter. Going by the existing comment, that argument is the height, so esc_widht is really the key height for all six rows. The fourth argument, the per-unit width, comes from key_Height1 through key_Height6. Those are plain aliases of fn_width (the /14 value) and kuohao_width, tag_width, daxie_width, shift_width and crl_width (all /15 values). So the names say the opposite of what the values do. The existing comment even has to explain that "every key is esc_widht high" and that row 1 uses key_Height1 as a width.

Nothing is numerically wrong. The trouble is the names. Someone who wants taller keys would reasonably edit the key_HeightN values and end up changing widths instead. The fix is to call the height key_height, drop the six alias variables, and pass fn_width, kuohao_width, tag_width, daxie_width, shift_width and crl_width straight into the width slot for their rows. I could instead keep the aliases and give them better names, but they add nothing except one more hop between a row and its width. I also considered collapsing the five identical /15 widths into one variable. I'd rather keep one name per row, because that is where someone would tune a single row later.

The (int) casts around keypoardview_width / 14 and / 15 are redundant. Assuming keypoardview_width is an int, as the integer-division comment implies, the division already produces an int. Removing them makes it clearer that truncation happens in the division itself. In the layout-params code, parms.height is given getKeyboardHeight() wrapped in an (int) cast. I'll drop that cast too, since the height is probably already an int. I need to confirm that getter's return type before relying on that. The width line keeps its cast, because multiplying by getKeyboardWidthscale() brings in a float (SHIFT uses 2.5f), and the cast is what truncates it.

The edge cases come down to making sure every value stays identical. key_height must keep the /14 divisor that esc_widht had, not switch to /15, even though rows 2–6 use /15 for width. Row 1 must still get the /14 width and the other rows the /15 width. Every width scale (2 for BAP, TAB, CAPS and ENTER; 2.5f for both SHIFTs; 5 for SPA) and every key code has to carry over unchanged. With up to 14 entries per row, a copy slip is the main risk, so I'll go over each row against its width variable.

I don't expect anything else to need changing for this. The constructor signature and argument order stay as they are. Still, since the arguments are positional ints, a quick look at KeyboardParameter's constructor is worth it to confirm the third parameter really is height and the fourth width. The comments above the variables have to be reworded to use the new names. I'll leave the comment about the 2 px margin matching the 4 px subtraction alone, since that relationship does not change.

A test should pin down the sizes produced for a known view width. With 1500, for example, every key should be 103 high. Row 1 keys should be 103 wide per unit, and rows 2–6 96 per unit, with scaled keys truncated after multiplying by their scale. A check that each row's entries keep their key codes, order and scales would catch a transposed argument in this mechanical rewrite.